On the notifications screen, sharing breaks once the screen is recreated, for example after a rotation while a notification's page is open. Share then has no news to send, and opening the page has no earlier link to fall back on. Choosing Share also falls through to the default menu handling. After going back from the page to the list, the Share item stays visible. Selecting a notification with no link, when no page was opened before, should do nothing. Sharing should keep working across recreation, as it now does on the utilities screen.

NotificationsActivity keeps the shown page's state in two fields, mLastUrl and mNews. After recreation, onCreate only finds the "list" and "web" fragments again by tag. Those two fields start out empty. So the web fragment is still on screen, but the share handler passes a null mNews to ActivityUtils.shareNews. The mnd_menu_share case in onOptionsItemSelected also has no return, so it runs into default and calls super as well. In onBackPressed, when the webview has no more history, only the download item is hidden. The share item stays visible over the list.

I want to save both values in onSaveInstanceState, under "last_url" and "news", and read them back in the savedInstanceState branch next to the fragment lookups. News can already be put in a Bundle, because NewsDescriptionActivity reads it from its intent with getSerializableExtra. I prefer this to rebuilding the state from the restored web fragment, which probably does not know which News it belongs to. UtilitiesActivity gets the same treatment for sharePdfUrl. I also add the missing return true for share, and hide the share item next to the download item when going back.

In notificationSelected, a news that is null or has an empty URL, with no earlier mLastUrl, currently still calls showHomeAsBack and goes on with no page to load. I return early in that case. When mLastUrl is set, the call goes on as before, probably reusing that link. A test should open a notification, recreate the activity, and check that share still sends the same subject, as the new UtilitiesTest does. It should also check that the share item is hidden after going back to the list.